The schedule screen and its lesson list have accumulated small naming and consistency problems that make the code harder to read and easy to get wrong. The reset method on the lesson list is misspelled and misleadingly named, as it sets both brand and venue, not one or the other. The presenter field is misspelled. Pull-to-refresh on the schedule uses a hard-coded page size that can drift from the size the list uses for loading more. Clean these up so the code is readable, with no change in behaviour.

Today ScheduleFragment forwards a brand/venue switch to LessonListFragment through restBrandIdOrVenueId. That name reads like "rest" and suggests either id alone, but it always takes and stores both. Its refreshList calls onRefresh(0, 15) with a literal. Load-more gets its page size from BaseLoadMoreAdapter, and onRefresh and onLoadMore both turn page and pageSize into a 1-based start index. If the refresh size and the load-more size ever differ, the second page would start at the wrong item. Using BaseLoadMoreAdapter.PAGE_SIZE gives a single source of truth. I still need to check that its value matches what the list expects. The existing comment that says 15 also needs a look so it doesn't go stale.

I am renaming the method to resetBrandIdAndVenueId and mPresentet to mPresenter. The local in LessonListFragment.createFragment becomes just fragment, because the factory builds both log and schedule lists. Renaming a public method means every caller across the project has to be updated, not only ScheduleFragment. In ScheduleFragment, createFragment can assign arguments directly instead of going through a temporary bundle. I also want to drop the `activity as Context` cast when reading the status-bar height, which leaves the Context import unused. That depends on StatusBarUtil.getStatusBarHeight accepting the fragment's activity as it is typed, including its nullability, so I must confirm the signature before removing the cast.

None of this should change behaviour, and a test should pin that down. A refresh from ScheduleFragment should reach the presenter with start index 1 and the adapter's page size, and a following load-more should continue from the next item. Calling the renamed reset should still rebuild the presenter for the new ids and refresh from the first page. Before initView creates the child, both calls should remain no-ops.